Several horizontal list adapters each carry their own copy of the "first item gets a 15dp leading inset, others keep their layout padding" logic. The copies store the saved padding under different tag keys, and one of them uses the view's plain tag. We want one shared behaviour so every list indents its first item the same way, and recycled views get their normal padding back.

Right now `convert` in StoreRv2Adapter reads the item view's original padding from a tag keyed on `R.id.riv_item`. It saves that padding on first bind. It then sets 15dp left, 8dp right and zero top and bottom when `getLayoutPosition()` is 0, and restores the saved values otherwise. The same block appears in StoreRv1Adapter (keyed on `R.id.tv_item_title`), HomeCircleTitleAdapter (`R.id.riv_item_img`) and, testing `getAdapterPosition()` instead, HomeTopicAdapter (`R.id.riv_item_img`). HomeCollectAdapter uses the untagged `getTag()`, which would clash with anything else on that view that uses the plain tag.

Borrowing child view ids as tag keys works, but it is arbitrary and easy to collide with. So I'm moving the logic into one static helper in SystemUtil that takes the item view and a "first" boolean. It keeps the padding under a dedicated id resource, which I still need to declare. Each adapter keeps deciding what "first" means: HomeTopicAdapter deliberately passes `getAdapterPosition() == 0`, while the others use layout position. The `SizeUtils` import moves to SystemUtil, and each adapter imports SystemUtil instead.

One edge case is the order of steps. The saved padding must be captured before the first-item padding is applied. Otherwise a view first bound at position 0 would store the inset as its "default".

A test should bind a view at position 0, then rebind the same view at a later position, and check that the original four padding values come back. It should also check that the view's plain tag is left untouched.